After the show details screen is re-created (for example after rotation or process restore), the activity loses track of its episodes and gallery tab fragments, so anything it forwards to them silently does nothing. The screen should keep reaching its existing tab fragments after re-creation.

Today the pager adapter in WebTvShowDetailsActivity assigns episodesFragment and galleryFragment only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for a position. After re-creation, the manager restores the old fragments and hands them back from instantiateItem without calling getItem. The fields stay null, or they point at instances that are never shown. Any activity code that talks to these tabs then misses the fragments that are actually on screen. I could look fragments up by tag, but that ties the code to FragmentPagerAdapter's internal tag format.

Overriding instantiateItem is cleaner. It gives back either the new or the restored fragment, so I call super and assign by instanceof. The same fix applies to the other pager adapters that cache tab fragments. Callers should still null-check, since a tab may not be instantiated yet. A test should re-create the activity and confirm that both fields reference the fragments currently attached.